The league picker callbacks still read the data model through the provider's generic `value` accessor. They should use the provider's dedicated league-picker accessor instead, so that every callback reads the data model the same way. Popular-league selection must behave exactly as it does today.

Today the popular-leagues title select callback reads `leaguePickerDataModelProvider.value` twice. First it takes `popularLeagues?.size`, falling back to 0, to feed `canSelectLeague`. Then, when the title is already selected or the limit allows it, it runs the analytics and selection work inside `value?.apply`. The need is to read the data model through the provider's league-picker accessor instead of the generic `value`.

Keeping `value` as an alias on the provider is possible, but two ways to read the same model would invite drift. So I am switching each reader rather than bridging. The nullable handling has to stay identical. With no model, the size is 0, the limit check runs with zero, and the `apply` block is skipped. The same switch applies to the navigate, league select, popular league select and select-all toggle callbacks.

A test should pin down two cases. With a model present, `canSelectLeague` receives the full popular count. With none, it receives zero and no analytics event fires.